Our components all talk to the same HTTP helper, but each one reaches it under different names. One sends with `request`, another with `post`, another with `requestData`. Listeners get registered through differently named methods. Responses arrive in a handler whose name differs from the callback that screens implement. Anyone reading or adding a component has to learn several spellings for the same few operations, and it is easy to call or override the wrong one. I want one consistent vocabulary for sending, cancelling, registering and receiving responses across every component and screen, with behaviour unchanged.

UserAssetComponent has methods for the endpoints adjseller/list, user/integral, user/bonus/list, user/subtract/bonus, user/bonus and user/integral_log, with adjseller/list, user/bonus and user/integral_log each sent from two methods. Each method builds a JSON body, starts the call with `httpUtil.request(url, body)`, and sets a cancel listener on the loading dialog. That listener dismisses the loading dialog and calls `httpUtil.cancel(url)` with the same literal. Responses come into `handleResponse(url, content)`, which first calls the superclass version. It then parses the JSON, updates lists in a switch, and finally calls `dismissLoading()` and `onResult(url, content, status)` to notify listeners. Screens such as TelnoTixGoodsDetailActivity and TelnoTixOrderListFragment implement that three-argument `onResult`.

The problem is naming, not behaviour. Other components use `post`, `requestData`, `addResponseListener` and `addResultHandler` on the same helper. So there are several names for "send", several for "register", and two unrelated names, `handleResponse` and `onResult`, for two stages of one response path. I am settling on `sendRequest`, `cancelRequest`, `addListener` and `onResponse` everywhere. In this file that means the response entry point becomes `onResponse(url, content)`, still chaining to `super.onResponse(url, content)`. The listener notification becomes `onResponse(url, content, status)`.

I considered keeping the old helper methods as thin aliases that forward to the new ones. That would let the rename land piecemeal, but it leaves every old spelling callable, which is the confusion I'm trying to remove. A straight rename across all callers gives the compiler the job of finding anything I miss. I also considered keeping two distinct names for the two response stages instead of overloading `onResponse`. I'm accepting the overload because the two versions differ in arity: two strings versus two strings plus a status. Overload resolution is therefore unambiguous, and the name reads the same at the component level and the screen level. I still need to confirm that `status` has the type the three-argument listener method expects, probably ApiResult. I also need to confirm that BaseComponent declares both overloads, so neither call silently resolves to something else.

The edge cases to protect are mostly about strings. The comment above the first cancel listener says the cancel call must use exactly the URL passed at send time, so every renamed pair must keep identical literals. user/bonus and user/integral_log are each sent from two methods. A cancel by URL therefore targets whichever of those requests is in flight, and that stays as it is. The ordering in the response path must also hold: listeners are notified only after the switch has updated the lists, unmatched URLs still reach the notification, and invalid JSON is only logged.

Beyond this file, the HTTP helper itself, BaseComponent, and the listener interface need the new names. So does every implementor, including AddressComponent, CartController, CheckoutFlow and the activity and fragment screens. Further files probably need a look too. Any remaining override of `handleResponse` or `onResult` is the risky spot: the @Override annotation should turn it into a compile error rather than a silently dead method.

A test should pin down four things. A valid JSON response passed to `onResponse(url, content)` dismisses loading and reaches a registered listener's three-argument `onResponse` with the lists already updated. Invalid JSON notifies no listener. Cancelling the loading dialog cancels the request with the matching URL. A component registered through `addListener` actually receives responses.